ParagraphStyle2 still reaches its field's state the old way: through the root's active item, index-based argument lookup and node id comparisons. Fields now track their owning document and positional arguments differently. isLoaded and getDefaultPart should keep their documented behaviour under that model.

Today isLoaded throws a NullPointerException when context.startMarker.getRoot() has no active item, and otherwise returns false. getDefaultPart returns null when argument 1 is missing. Otherwise it resolves argument 1's source with DocUtils.resolveRange. If the range is not ElementRange.EMPTY and its start id equals argument 0's source node id, it normalizes the range and invalidates the field. The field's start now probably carries the document context it belongs to, as the new FieldInfo does through getDocument. Arguments are probably looked up positionally and resolved by the argument list itself. So the "no active item" test no longer expresses what it should. The condition I want is "the field's start belongs to no document", which is checked directly with getDocument() == null.

In getDefaultPart I look up positions with getPositional and resolve through getArguments().resolveSource. I compare range.start.node with argument 0's style.start.node by reference rather than by id. That ties the check to the actual node and not to a number that could match a different node. As before, the check dereferences argument 0 whenever a non-empty range is found, so it still needs argument 0 to be present.

Tests should pin down four things. isLoaded throws only for a start without a document and returns false otherwise. A missing argument 1 gives null. An EMPTY range triggers no invalidation. Normalization and invalidation happen only when the range starts at argument 0's start node.